The composition code checks its arguments for changes through a mix of method names. Some call sites use the overloaded `composer.changed(...)`, and others use type-suffixed variants such as `changedObject`, `changedFloat`, `changedBoolean`, `changedInt` and `changedLong`. This happens even inside a single expression. The mix makes the remember and skip logic harder to read and to keep consistent across files. Every change check should use the single `changed` name, with the argument's type choosing the right comparison. Skipping, remembering and slot order must behave exactly as they do now.

In this lambda the composer is asked about change state in three places. The first fills the `paddingValues` bit of `changedFlags`, where 4 means changed and 2 means unchanged. The second decides whether the padding box is rebuilt from `factor` and `gap`. The third is a long chain of checks over `label`, `description`, the boolean flags, the callbacks and `maxLines`, which decides whether `ColorContentItemsLambda` is rebuilt. Each check currently names its type explicitly. Other files already mix `changed(filterState)` with `changedBoolean(hasHomeFeatures)` in the same expression, so the naming is inconsistent across the project.

I want to use the overloaded `changed` everywhere instead of keeping the suffixed names. It is already used and it reads uniformly. Before relying on it, I still need to confirm that the composer declares primitive overloads for boolean, int, float and long alongside the object one. Otherwise values like `gap`, `factor`, `enabled` and `maxLines` would be boxed and routed to the object comparison. On these paths that would probably give the same equality result, but it would add allocations and is not what I intend. Java and Kotlin pick an exact primitive match over boxing, so once the overloads exist the calls resolve to the same comparisons as before. The same holds for the literal `0` in one of the other files and for the packed long key in another.

The main thing to preserve is the number and order of change calls. The chains use non-short-circuit `|` precisely so every call runs and takes its slot in order. I keep every operand, keep `|`, and keep the sequence exactly as written. The `(changedFlags & 6) == 0` guard and the `emptyMarker` comparisons stay untouched. The comments in other files that still mention "changedFloat calls" or "changedBoolean call" will be stale afterwards, so they probably want rewording. The remaining files that change with this also need the same consistent treatment.

A test should pin down the observable behavior. Recomposing with an unchanged `paddingValues` should still produce the unchanged flag, and changing it should produce 4. Changing only `gap` or only `factor` should rebuild the padding box, while leaving both alone should reuse it. Toggling any single boolean or changing `maxLines` should rebuild the content items.